The payment request object stores the balance deduction in a field called notifyUrl, the score deduction in bankId, and the discount id in returnUrl. Anyone reading the balance/score selection dialog, the password-pay screen or the balance pay task gets misled about what is being sent. Rename these so the names say what they hold, with no change in behaviour or in the parameters the server receives.

In the balance selection dialog, the score toggle writes paymentPlan.easypayLimit into setBankId, or clears it with null. The balance toggle writes paymentPlan.deductAmount into setNotifyUrl, but the score handler only does so when paymentPlan.usesBalance is also set. The close button clears both along with the voucher amount. The password-pay activity puts the discount id through setReturnUrl. BalancePayTask then reads notifyUrl and bankId into the "balance_amount" and "score_amount" parameters. So the data is right, but the names come from some generic payment template and hide their meaning. In PayRequest I am renaming the fields to balanceAmount, scoreAmount and discountId, with matching setters. I am also renaming WalletState.verifyPassword to isBalanceEnough, since it compares an amount against the balance and has nothing to do with a password.

I am renaming rather than adding new fields beside the old ones. Keeping both would leave two sources of truth, and the old names could be read by mistake. Every reader has to move together: the dialog, PwdPayActivity and BalancePayTask. Any other code that touches PayRequest.notifyUrl, bankId, returnUrl or their setters probably also needs a look. The null-clearing on cancel must stay exactly as it is, as must the usesBalance guard in the score handler. A test should check that toggling score or balance, and closing the dialog, still leaves the right values or nulls in the request. It should also check that the task still sends the same "balance_amount" and "score_amount" values.